When a pipeline watch is stopped, the watcher forgets which codec it was watching, so events that codec reports just after the stop lose their context and are not logged the way events during the watch are. Those last events are often the most useful for diagnosing shutdown problems. The watcher should still log them after the watch stops, while its periodic checking stops as it does now.

Right now `stopWatch` cancels `mWatchRunnable` and sets `mCodec` to null. The codec reference does two jobs: it tells the runnable whether to run, and it lets the event handling know which codec it belongs to. Clearing it on stop ends the watch, but it also throws away the context needed to log the codec's final events. The probable cause of the missing late log lines is that the event path needs `mCodec`. That path is outside the hunks I am editing, so I still need to confirm it. I want to split the two jobs. I'll add a volatile `mWatching` flag that `startWatch` sets to `codec != null` and `stopWatch` clears. `mCodec` then stays set after the stop, and a comment on the field says why.

Everything that used `mCodec == null` to mean "not watching" now has to check the flag. The runnable bails out when the codec is null or `mWatching` is false. That covers a callback that is already queued or racing with `removeCallbacks`. `setWatchTime` must only restart when the watcher is actually watching. Otherwise changing the time after a stop would quietly restart the watch on the old codec. A test should cover three things: no runnable fires after `stopWatch`, `setWatchTime` after a stop does not restart, and events from the codec after a stop still reach the log callback.